In the banner video ad, showing the first end card when no card is yet visible can leave it blank. That happens because card 0 is used as the view to fade out, and if card 0 is also the card being shown, it gets faded out and hidden. Separately, each time the video surface is recreated, the previous Surface is never released, so it leaks. Both should be fixed so the end card displays reliably and resources are freed.

When currentEndCard is -1, the code sets it to 0 and uses card 0 as oldView. If the requested index is also 0, oldView and newView are the same view. The fade-in animates it to visible, but the fade-out animator also targets it with alpha 0 over 1000ms, and onAnimationEnd sets oldView to GONE. So the card meant to appear ends up hidden. I guard both the fade-out animator and the GONE call with oldView != newView, rather than reworking the -1 initialisation, because other cases still rely on card 0 as the default outgoing view. In that case fadeOutAnimator simply isn't reassigned. I should probably check whether code elsewhere starts or cancels it and could act on a stale value. A test should show card 0 first from the -1 state and assert it ends visible with full alpha, and also check that switching between different cards still hides the old one.

In the surface-texture-available path, a new Surface is created every time and assigned over the old one without release. Releasing the existing surface first, when it isn't null, frees it. Anything still holding the old reference, probably a player, needs a look to confirm it is rebound to the new surface.